The series action handler is out of step with the screens it drives. It calls fields and methods on the creator center, episode player, home recommend feed, comment management, data detail and new details screens under names and shapes those screens probably no longer provide. It also casts the search extra to the wrong list type. As a result the handler does not build, or it would fail at run time. Each action should reach the screen's real state and behaviour: the revenue type picker, the like updates, comment edits, the locked-episode click and the search cache. Users should see these actions work again.

The handler switches on a case number. It casts `owner`, `p1` and `p2` to the types each case expects and then acts on the screen. Today the creator center case compares and stores `selectedIndex`, writes to `revenueBinding.selectedText` and calls `refresh(true)`. The player case guards on `binding == null || !isBound` and reaches `binding!!.videoList` and `holderAt`. The comment cases call `commentAdapter.updateItem(item, reply)` and `refreshList(true)`. The new-details case calls `canHandleEpisodeClick()`, `isAllowPlay()`, `onLockedEpisodeClick` and `playEpisode`. Case 2 casts the extra to `List<SeriesEpisodeList>`. I need to check each of these against the screen classes. My working assumption is that the screens now expose `changeTypeIndex`, `countText`, `loadRevenue`, `started`, `episodePlayerActivityLayoutBinding.auiVideoListView`, `getViewHolder`, `loadEpisodes`, `checkLoggedIn`, an `isAllowPlay` property, `showGoldPayDialog` and `openPlayer`. The comment management screen has a plain `adapter`, and the data detail screen keeps `commentAdapter`.

The cause is simple drift. The handler names things the screens do not have. The fix is to point each case at the real members and keep the behaviour each case already describes. One alternative is to add shim members with the old names to each activity. That would spread compatibility code across six screens to save edits in one dispatcher, so I keep the change inside the handler.

For the creator center, the rule stays the same: only a change of position updates the label and reloads. Reselecting the current item does nothing. For the player, `started` replaces the null-and-bound check, which is no longer possible to express the old way. Both the player and the feed, and the fragment case, fetch the holder with `getViewHolder(index)` and keep the null check, so a missing holder still drops the like update quietly. The comment above that check still says `holderAt`, and I should update it to match.

The comment cases need the most care. I don't expect the adapter to have an update-by-item method, so I find the row whose `commentId` matches and replace it with `setData`, then reload from page one with `loadEpisodes(true)`. If the comment is not in the list, `indexOfFirst` returns -1. The guard has to be `index >= 0`, so a missing row skips the replacement but the list still reloads. The `reply` flag is still cast but no longer used. That is harmless, but worth confirming that nothing depended on it. In the new-details case, `checkLoggedIn()` gates the click, and I believe it shows login tips when it fails. A locked episode opens the gold pay dialog, and an allowed one opens the player with `false`.

Case 2 changes the cast of the extra to `List<SeriesListBeanX>` and needs the matching import. The cast is unchecked, so a wrong element type would only fail later, where an element of the list is read as that type. I should check the caller that passes this list to be sure it really holds that type.

Tests should pin down the following. Picking the same revenue position does not reload, and a new position updates `countText` and calls `loadRevenue(true)`. A like update before the player has started is a no-op, and so is one for an index with no holder. A comment edit replaces only the row whose `commentId` matches, leaves the list alone when no row matches, and triggers a reload either way. A locked episode routes to the pay dialog, an allowed one opens the player, and no click does anything when the login check fails.